The exit screen wires up its native ad view by hand. It looks up the ad container and registers each asset view (headline, body, call to action, icon, stars, advertiser) inline. The start, signal-test and speed-test screens repeat the same block. The wanted outcome is that every native-ad screen registers these assets the same way, so they cannot drift apart.

In ExitActivity's onCreate, nativeAdView comes from findViewById(R.id.ad_view). Six setter calls then attach the headline, body, call-to-action, icon, star-rating and advertiser views by their ids. The listeners read these views back from the NativeAdView, so any screen that misses one registration quietly loses that asset. The VPN screen already has a helper, VpnScreenBinding.adView(Activity), which finds R.id.ad_view and registers the asset views. I will call that helper here, and do the same in StartActivity, SignalTestActivity and NetworkSpeedTestActivity. I prefer this to a second helper, or to keeping the inline copies, because one place then defines which assets are registered.

This only works because these layouts use the same ids as the VPN screen. I will update the helper's doc comment to say so, and the layouts still need a check. A reasonable test opens the exit screen and asserts that nativeAdView is non-null before the AdLoader is built. It should also assert that headline, body, call-to-action, icon, star-rating and advertiser views are all registered.